On the evaluation list screen, a failed load-more shows an error toast, but the footer spinner never closes. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed load should end cleanly and the retry should fetch the same page again.

The list in EvelateIFragment only supports load-more. Going by the comment in initView, page only ever increases and is never reset to 0. In the request's onFailure I only show a toast. Nothing tells refreshEvelateP to stop its footer animation, so the footer keeps loading. Because page was already bumped before the request went out, the next attempt asks for the page after the one that failed, and that data never appears. The fix is to step page back by one in onFailure, but only when page > 0 so it cannot go negative. Then I call closeHeaderOrFooter on refreshEvelateP behind a null check, since the view may already be gone when the callback arrives. I am using closeHeaderOrFooter rather than a footer-specific finish call, which matches what I am doing in MyRecordFragment's onFailure.

I also need to update the initView comment so it describes the step-back. I haven't looked at what onSuccess does with page or the footer, so that still needs checking. A test should confirm that after a failed load-more the footer closes and the retry requests the same page number.